The device status bitmap that the protocol reports has a "rooted" flag (bit value 1). It should follow the same root verdict the app's MDM device-condition checks use, not a separate detection, so the server sees one consistent answer about whether a device is rooted.

Right now getDeviceStatusBitMap in Protocol sets the first bit from RootDetection.isDeviceRooted(), which is a static call with no context. The other bits are unchanged: 2 comes from MiiPreferences' was-infected-before-this-scan flag, 4 from the older-than-2-weeks signature flag, and 8 from an engine exception in the BD engine. The MDM side probably has its own notion of device conditions, so the two verdicts can disagree. I'll build the rooted bit from new DeviceConditions(context).isDeviceRooted() instead. The method already receives a Context, so nothing about the signature changes. I keep the 1/0 encoding exactly as it is.

I still need to check what DeviceConditions' constructor does, since it now runs on every bitmap build. I also need to check whether RootDetection is used anywhere else in this file, so its import can go if it is now unused. A test should confirm that the bitmap's 1 bit tracks DeviceConditions' result and that the other bits keep their meaning.